The recommend dialog never shows any recommended pictures. When it opens, it builds the request body in the background and then throws it away, so no request goes out and the list stays empty. Opening the dialog should fetch the recommendations for the current picture and display them once the server answers.

Today the dialog's init launches a coroutine on IO that only calls createRequestBody(), and the result is dropped. A loadRecommendList extension exists that should send the request through ApiClient, apply ResponseTransformer, and hand the result to showRecommendList on the main thread. But it calls getRequestBody(), which does not match the dialog's createRequestBody(), and it passes errors to ErrorConsumers.errorMessageHandler from rx, while other code imports ErrorHandlers from app.errors. I will point the extension at createRequestBody() and ResultConsumer.errorMessageHandler, then have the IO launch call loadRecommendList().

On the dialog side I will add showRecommendList(ImageResponse), which fills the adapter's list with response.imageList. The adapter is nullable, so a missing adapter is simply skipped. createRequestBody also needs UserImageHelper.allFinishImageMap in place of finishRecord.allFinishImageMap. The body is built on IO, and withContext(Main) returns once subscribe does, so the scope can end before the result arrives. A test should check that opening the dialog sends one request containing the imageId and the finished keys as "exception", and that the adapter ends up holding the returned images.